When a handler method registered with the annotation-driven local broadcast receiver throws, or no handler exists for the action, the failure is silently swallowed. That makes broken handlers very hard to diagnose. Such failures should at least show up in the app's error log.

Right now onReceive looks up the Method for the intent's action in methodMap and invokes it on target with the Intent as its only argument. Everything goes through a catch of Exception with an empty body. That covers several failure modes. A missing action makes methodMap.get return null, so calling invoke on it gives a NullPointerException, and a handler with the wrong signature gives an IllegalArgumentException. Anything the handler itself throws arrives wrapped in an InvocationTargetException. Today every one of these vanishes without a trace.

I'll keep the broad catch so a faulty handler still can't crash the broadcast dispatch. I'll log the exception through the project's L.e helper rather than calling android.util.Log directly or rethrowing, and update the comment to say failures are logged. Whether L.e prints the wrapped cause for InvocationTargetException still needs a look. A test should check that a handler that throws, and an unknown action, both produce a log entry without propagating.